The demotion handler and the login helper are still called as plain functions, with the context or fragment passed in as the first argument. The route helpers are all extension functions on Context, Context? or Fragment?, so these calls look out of place. The article detail helpers should call the demotion handler on their own receiver, and behaviour should stay the same.

All three toArticleDetail overloads check isDemotion(101). When it is on, they call toDemotionManage(this, getDemotion(101), id.toString()). Otherwise they build the ARTICLE_DETAIL route. The handler is probably being reworked into an extension function, and the login helper with it, since other route files are moving to a call like this?.login(3241). So every call site has to drop the explicit this and rely on the implicit receiver. Keeping the old positional form beside the extension would leave two styles in use, so I am updating the call sites instead.

The Fragment? overload is the edge case. Its receiver can be null, and the comment there says a null fragment is passed to toDemotionManage. The new handler therefore probably has to accept a nullable receiver, or this call may not compile or may silently skip the demotion path. That signature still needs a look. The Context overloads are simpler: both receivers are non-null Context.

A test should pin down that, with demotion 101 on, the handler still gets the same demotion value and id as a string, including for a null fragment, and that the normal path still navigates with the id extra.